In WebApi, the anonymous dialog and list callbacks still use placeholder parameter names such as arg0, arg1 and arg3. In the list-click handler, the int position is even named id, while the real long id is named arg3. This makes handlers like the spinner-selection dialogs and the list scroll-to-row hard to read, and it is easy to misuse the index. Rename these parameters to the conventional names from the Android listener interfaces. Behaviour must not change. Matching readability cleanups are happening across the other classes in the app.

Today every DialogInterface.OnClickListener in WebApi declares onClick(DialogInterface arg0, int arg1). The bodies then use arg0.dismiss() or SpnList.get(arg1) to look up the chosen CItem. This happens in the single-choice dialog, the dropdown that calls CallWebFunc and updates TopMidSpn, the three-spinner positive/negative dialog, the item picker that reads GetName/GetText, and the update prompt with its two LoadUrl buttons. Nothing is wrong at runtime, but a reader has to remember that arg1 is the clicked index.

The worst case is MyListView's OnItemClickListener. There the int parameter is called id and the long one arg3, and the body calls setSelectionFromTop(id-1, 0). The value passed in that slot is the adapter position, so the name actively misleads. Someone could later "fix" it to use getItemIdAtPosition or pass the long, which would break scrolling. I want the signature to read (parent, v, position, id) and the call to read setSelectionFromTop(position-1, 0). That expresses the same arithmetic under the correct label.

I'm choosing a pure rename. The alternatives the code hints at are extracting a shared listener class or lambdas, and the project may target an old Java level where lambdas aren't an option. A rename is mechanical and keeps each handler's semantics identical. For dialogs I'll use dialog and which, as the Android docs do. For the item listener I'll use position and id. I'll leave v as it is rather than churn it to view, since it's already clear. This matches what's being done in MainScreen, Browser and Common, where onItemClick becomes (parent, view, position, id) and TextWatcher/AsyncTask parameters become s and params.

The main edge case is shadowing. Inside these anonymous classes, a new parameter name could hide an outer field or final local named dialog, which, or position that the body relies on. The bodies reference tmp, SpnList, TopMidSpn, PiText, PjText, context and MyListView. None of those collide with the new names, but I'll still check the elided parts of the 441 block, where PiText and friends are used, for any outer variable called dialog or which. The empty negative-button handler only needs its signature changed. Every use of arg1 inside a body must move to which in the same edit, or compilation fails, which at least makes a missed spot obvious.

There's little behaviour to test. What matters is that it still compiles and that clicking each dialog still does the same thing. Picking the nth dropdown item should still call the JS function with the nth value and set the truncated text. Tapping list row n should still scroll so row n-1 is at the top. A quick manual pass over those dialogs and the list would confirm nothing shifted.